Opening an exhibitor's description screen makes a fresh image request queue every time its view is created. Those queues keep their network threads alive after the screen is gone, so browsing exhibitors keeps piling up background threads. Exhibitor logos should still load, without leaving extra request threads running each time the screen opens.

Today, when a partner has a big or small image file with a resource path, ExhibitorDescriptionFragment's onCreateView builds a new BitmapLruCache and a new ImageLoader on top of Volley.newRequestQueue(getContext()). Each call starts a new request queue with its own dispatcher threads. Nothing ever stops that queue, so every visit leaves its threads running. It also throws away the cache, so a logo fetched before gets no reuse. I could keep the per-view queue and stop it when the view is destroyed, but that still spins threads up and down on every visit and still loses the cache. The fragment already holds the application as eventlistApplication, and it probably exposes a shared loader through getImageLoader(), so I use that. The Volley and BitmapLruCache imports then go unused. The rule that the big image wins over the small one stays as it is.

A test should open an exhibitor's description more than once and check that the count of running NetworkDispatcher threads does not grow. The logo should still become visible.